When the article list fragment's view is destroyed and recreated, for example on returning from the back stack, list and load-result updates are handled more than once. The list can refresh twice, or updates can reach an old view. Each view should receive updates exactly once.

Right now the observers on viewModel.getArticleList() and viewModel.getLoadSuccess() are registered with the fragment itself as the lifecycle owner. They are registered in the same place the view is set up, after progressView is hidden. A fragment can lose and rebuild its view without being destroyed. When that happens, every rebuild adds another pair of observers, and the old ones stay attached until the fragment dies. The old observers still hold references to the previous view, springView included. So each emission runs the callbacks several times, and some of those runs touch views that are no longer shown. The comment above them argues the fragment owner is fine, but that is the wrong lifetime.

The fix is to pass getViewLifecycleOwner() for both observers. They are then removed when the view is destroyed, and a new pair is attached to the new view. I'll update the comment to match. I could call removeObservers in onDestroyView instead, but that is more code to get right for no gain. Because the owner is the view's, the observers must be registered after the view exists, and this setup code probably already runs there; I still need to confirm that. Other fragments probably make the same mistake and are worth checking. A test should destroy and recreate the view, emit one value, and check that onChanged runs exactly once.